When the app is launched through the start command, the stores tab should list the stores near the device. That is the tab people look at first when they poke around. The command should leave the app with a device location, so the tab is populated and not empty.

Placing the device today is done by deviceAt, a static helper inside HomeFragmentTest. It grants the location and storage permissions, enables the GPS provider on the shadow LocationManager and simulates a fix. A test class is the wrong home for something the Start command also needs. Start should not reach into another test's internals. So I'm moving deviceAt into Host, next to waitFor and login. Every caller then switches to Host.deviceAt: the store list, store detail, store fragment, my-location, choose-my-location, route, favourite, web view and home fragment tests. HomeFragmentTest loses its location imports. I'm keeping the body unchanged so none of those tests change behaviour.

The new StartTest case runs start.start() and casts start.main to MainActivity. It then reads the StoreFragment's storeAdapter through HomeFragmentTest's field and fragment helpers. Stores arrive asynchronously, so the case must assert through Host.waitFor that the adapter eventually holds 3 entries, not check once. That count probably depends on the fixture shop's stores near the point Start chooses, which still needs a look.